The Mine-tab tests each repeat the same steps to start Main on the Mine tab: clear the first-launch flag, build the activity, select the tab in the bottom navigation and idle. The profile helpers and the entry-screen tests both carry a copy. I want one shared way to start Main on a given tab, so a change to startup only needs to be made once.

Right now `MineKit.startOnMineTab` logs in through the stub and sets `SpUtils.putBoolean("IS_FIRST", false)`. It then builds `MainActivity` with Robolectric, sets the `nav_view` BottomNavigationView's `selectedItemId` to `navigation_mine`, calls `idle()` and returns the activity. `openFromMineTab` in the other test file does the same steps apart from the login and then clicks an entry. The duplication comes from each module's tests writing its own setup. If Main's startup changes, for example a new prefs key or a different nav view id, every copy has to be found and fixed.

I'll move the setup into a helper in the home module's test kit, `HomeKit.startOn(tabId)`, which returns the `MainActivity`. It takes the tab id rather than being Mine-specific, so tests of other tabs can use it too. I'm putting it next to `MainActivity` and not in `MineKit`, because Main is the home module's screen. `startOnMineTab` keeps its login step and its `MainActivity` return type. It just hands the rest to the helper. The imports for `Robolectric` and `BottomNavigationView` go away. The existing Mine tests should pass without any other change. The helper still has to set the first-launch flag and idle before it returns, or callers will see the agreement dialog or views that are not yet laid out.